The static inflate and bind helpers on ActivityMediaAlbumBinding look up the default DataBindingComponent but never pass it on. They hand over null instead. Any instance binding adapters the layout's expressions rely on are then unavailable. These helpers should honour the app's default component, as callers expect.

Each of the three convenience methods, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), calls DataBindingUtil.getDefaultComponent() and stores the result in a local. It then forwards null to the overload that takes a component. The local is dead, and the comment claims null leaves the choice to the library. That is wrong. A null component means the binding has no component at all, so if the layout uses instance (non-static) binding adapters there is nothing to resolve them from. Binding views this way would probably fail at runtime.

The fix is to pass the fetched component through in all three places and correct the comment. I don't want to drop the lookup and keep null, because that preserves the bug. The component can itself be null when no default was set, and passing it through then behaves as before. The deprecated overloads need a look to make sure they are left consistent. A test should set a default component and check that a binding made with each helper receives it.